The schema classes such as ChannelAdminLogEvent serialize through a TlStream type. That type is imported from different packages in different files, com.mimezo.io in some and com.mimezo.stream in others. These writers need to target the project's AbstractSerializedData buffer from com.mimezo.tgnet instead, so that all schema objects write to one consistent stream type. The bytes on the wire must stay exactly as they are today.

Today ChannelAdminLogEvent.writeBody takes a TlStream from com.mimezo.io. It writes eventId with writeLong, date with writeInt and userId with writeLong, then calls action.write(stream). write() hands off to Serializer.serialize. Sibling classes import TlStream from com.mimezo.stream instead, and one of them still pulls TlObject from com.mimezo.core. The goal is a single serialization target, AbstractSerializedData, for the whole schema package. So I retype both write and writeBody and map each call to its equivalent: writeLong becomes writeInt64 and writeInt becomes writeInt32. I could add an adapter that wraps TlStream, but that would keep two stream types alive, and the point is to drop the split.

The comment about wire order still holds, so I keep eventId, date, userId, action exactly as they are. This only compiles if TlSerializable and TlObject in com.mimezo.tl2, along with Serializer.serialize and the action's type, also accept AbstractSerializedData. Those probably change at the same time and still need a look. A test should serialize a known event and check that it gives the same 8 + 4 + 8 byte prefix followed by the action bytes as before.